In AccountHolder, the int parameter of the default-argument constructor and of inflateIfMissing is named `i`. Its only use is as a bit test that decides whether to inflate a TwoTextBinding, and the bare name hides that. It should get a descriptive name, matching the sibling adapter holders, with behavior unchanged.

AccountHolder has a four-argument constructor taking a ViewGroup, a TwoTextBinding, an int `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor through inflateIfMissing. That helper checks `(i & 2) != 0`, and when the bit is set it inflates a fresh TwoTextBinding from the parent's context with attachToRoot false. The int is really a bitmask saying which defaulted arguments were omitted. Calling it `i` makes it read like an index or a counter. CashRecordAdapter's doc comment already describes it as "bit 2" meaning the binding was omitted.

I'll rename it to `mask` in both the constructor and the helper, and I'll do the same in every other holder that uses this pattern, so the adapters read alike. I'm deliberately not reworking the pattern itself, such as replacing the bit test with a null check. That would change the calling contract that the marker constructor implies. This is a pure rename of a local parameter, so a bytecode signature change isn't a concern. No test is needed beyond checking that the project compiles and that holders still inflate when the bit is set.